In the create-person-page fragment, the success branch of the location response handler binds the typed response to a local named `mBaseBean1`. That name sits right next to `mBaseBean` and says nothing about what it holds. It should be renamed to say it carries the lat/lng payload, with behaviour left unchanged, so the double parse is easier to follow.

The response handler parses the response body twice. First it reads it loosely into `mBaseBean` to check the code. Then it parses it again as `BaseBean<LatLngDataBean>` into `mBaseBean1`, and reads `lat` and `lng` from its info with `Double.parseDouble` on the value concatenated with "". The `m` prefix suggests a field, but this is a local. The trailing `1` only says "second copy", which is easy to confuse with `mBaseBean` in the same block, where the else branch calls `getMessage()`. I'm renaming the local to `latLngBaseBean` so it is clear which bean carries the coordinates.

This is purely a rename of one local and its two uses. The TypeToken, the parsing, the null-becomes-"null" path that throws into the catch, and the fallback that leaves the old coordinates all stay as they are. I'm not merging the two parses into one here, because the comment explains the split. Renaming `mBaseBean` itself would touch more lines. No new test is needed beyond confirming that the fragment compiles and still sets `lat`/`lng` from a valid response. The matching renames in the other activities follow the same intent.